Removing a single value from a key's set in ScopeMultiMap can fail to find a value that is really there. When that happens the value is not removed and the key is not cleared. The removal lookup needs to find entries reliably, so that stale scope associations don't linger.

When a key maps to a MutableScatterSet, the removal path computes a hash for the value itself and passes it to findFirstIndex. That hash picks both the starting probe group and the 7-bit tag compared during probing. Right now it spreads hashCode by xoring in the value shifted right by 16. That is probably not how the set hashes its own inserts. The set's own hash, as I understand it, multiplies hashCode by the Murmur constant 0xcc9e2d51 and then xors in the value shifted left by 16. If the two hashes differ, the probe starts in the wrong group or compares the wrong tag. findFirstIndex then returns a negative index, g is never called, and the emptiness check that clears the key never runs.

I am matching the set's formula exactly rather than going through the set's public remove. The caller needs the index, because removal goes through g(index) and the follow-up f() check. I still need to confirm against the collection's hash that both the multiply and the left shift match.

A test should add several values with different hashCodes, remove each one, and check that removal returns true and that removing the last value drops the key.